The test suite's names and comments are tied to a numbered list of journeys. Test methods carry prefixes like j01_, j42_ or rules_, class javadocs cite ranges like "J01-J13", and comments start with "J57:" or "J44 rule:". These labels mean nothing to anyone who lacks that list, and they go stale whenever the list changes. We want every test to be named and documented only by what it checks, with no journey numbers and no rules_ prefix. The suite should read on its own, and reports should show plain behaviour names.

The account tests open with a class javadoc that says they cover "Account and onboarding (J01-J13), log out (J70), forced logout (J72)". Every test method but one is named after a journey number plus a description, such as j01_loginOpensTheNextScreenAndKeepsTheUser or j72_pleaseLoginFirstLogsOut. One method, rules_webPageClosesOnlyOnBack, sits under a "// J05:" comment. The other test classes follow the same pattern. MineTest uses @Test // J42 and j42_ names, and CircleTest and TopicTest cite ranges in their javadocs and put "J57:" or "J27 rule:" at the start of their comments.

The part after the prefix already says what each test checks. The numbers only point into a list that lives outside the code. The rules_ prefix only marks a test as supporting a journey rather than walking one. Neither helps someone reading a failure report. So I will drop the prefix and keep the descriptive remainder as the method name, and I will strip the J references from javadocs and comments.

One alternative is to keep the numbers and put the journey list inside the repo. That keeps two sources in sync forever, and the task is to make the tests stand alone, so I won't do it. Another is to turn the numbers into @DisplayName strings or JUnit categories, but these are JUnit 4 Robolectric tests and the numbers add nothing a description doesn't already give. Plain renaming is the smallest step.

Renaming brings a few things to watch. Removing prefixes could produce two methods with the same name in one class. Here the remainders look distinct: for example, termsOpenInWebActivity versus webPageClosesOnlyOnBack. Still, each class needs a quick check for collisions. Some test bodies pass journey-like strings to signUp, such as "j10" or "j70". Those are just values used to build the user, not labels in names or comments, so I'll leave them alone to keep behaviour unchanged. Comments that read "J05: keys other than back..." only need their first word capitalised once the prefix is gone. The "J44 rule:" javadoc likewise becomes a sentence starting with "Before the profile arrives...".

Beyond the account tests, the same treatment has to reach MineTest, CircleTest, TopicTest and probably the other YoooTest subclasses. That includes the inline @Test // J42 comments. Anything that selects tests by name pattern, such as a Gradle filter, CI config or docs listing j* methods, still needs a look so that nothing silently stops running. A project-wide search for "j[0-9][0-9]_", "rules_" and "J[0-9]" afterwards should come back empty outside string values.

No test assertions or bodies change, so there is nothing new to pin down. The check is that the suite compiles, that the count of tests run stays the same as before, and that each renamed method still runs and passes under its new name. That shows nothing was lost or duplicated in the rename.